On the Latin singles screen, after scrolling far enough to load a second page, opening an item and pressing back shows a list with extra or duplicated entries. Coming back should show a clean list from the first page, as the English screen already does.

LatinSingles keeps `page` and `latinsongs` as fields on the fragment. When the user goes back, onCreateView runs again on the same instance, and those fields still hold the old state. The first-page request then either appends onto the old list or starts from a later page. In the test, the adapter shows 22 items after scrolling, and after returning it should show 20. The English screen already gets 20 after the same sequence, so the fix is to match that behaviour: in onCreateView, set `page` back to 1 and clear `latinsongs` before the dialog and the first request. An alternative is to stop reloading on return and keep the grown list. I reject it because the rule the English case follows is a fresh first page.

The test goes on from the English case. It opens menu row 3 and waits for 20 items. It scrolls through until there are 22, then scrolls to position 21 and clicks it. After back, it checks that the same LatinSingles instance is current and that the adapter holds exactly 20. That confirms both that paging was reset and that there are no duplicates.